Three tests in PaywallTest open the paywall the same way. Each one opens Home, asks the PaywallPresenter to show the all-plans paywall from a banner, waits for the main thread, and then looks up the bottom sheet in the activity's container. That is four lines, copied word for word into every test. It makes each test harder to read and means any change to how the paywall is opened has to be made in three places. I want the tests to share one way of opening the paywall. Their behaviour and assertions should stay exactly as they are.

Right now thePaywallListsTheServersPlansAndAPurchaseEndsUnpaid, aPurchaseTheServerRefusesIsToldAndContinueCanBeTappedAgain and restoringWithoutAPaidSubscriptionKeepsThePaywallOpen each repeat the same four steps. They call openHome(), then runBlocking on the PaywallPresenter's showPaywall with a Paywall built from source, that same source and ChatType.Banner. Then they call idle() and cast the fragment at R.id.container to PaywallBottomSheet. After that each test goes its own way. The first only needs the sheet. The other two also use the activity, probably for the profile repository setup and later checks.

I'll pull this into a private helper, openPaywall(), placed next to openHome(). It returns both the MainActivity and the PaywallBottomSheet as a Pair, so callers can destructure what they need: `val (_, paywall)` in the first test and `val (activity, paywall)` in the others. I considered returning only the sheet and reading the activity from it with requireActivity(). That would need a cast back to MainActivity, though, and returning the pair keeps each call site honest about what it uses. I also considered a JUnit @Before method, but openHome() and the presenter call are test-time work, and tests that don't want a paywall would then pay for one. A short doc comment will note that the helper opens the paywall the way a banner does, because the "banner" trigger assertion in the first test depends on that.

Nothing outside this class needs to change, and the order of operations stays identical: Home opens, the paywall is shown, the main thread idles, then the lookup happens. The assertions should pin down the same things as before. The trigger is recorded as "banner", the three plans appear, a purchase the server refuses leaves Continue tappable, and restoring without a subscription leaves the sheet open. If these still pass, the refactor holds.